In the test visualizer screen, a button press runs a timed command sequence that stops too early. It currently ends after seven ticks, so button 1's P2P run never reaches its full reverse phase or its final stop. The sequence should run for eleven ticks, counted 0 through 10, so every step a motion defines gets delivered. A second problem: when a button is pressed more than once, the earlier sequences are no longer tracked. They can keep firing commands at the robot after the screen is gone. Every running sequence should end when the activity is destroyed.

Today initControlCommand builds an Observable.interval whose period is slider 3's progress times 20 ms. It has a takeUntil that passes the first tick above 5 and then completes, so each run delivers ticks 0 through 6. The motion handlers switch on the tick number. Button 1's steps probably need ticks past 6: the expected P2P output is four forward commands, a stop, four reverse commands and a closing stop, ten motion commands in all, and today only the first six arrive. Raising the takeUntil bound from 5 to 9 makes the run deliver 0 through 10, eleven ticks. I need to check that the motion methods which stop earlier simply ignore the extra ticks. Motion5, for example, sends on ticks 1 through 5, so ticks 6 to 10 do nothing for it. I'll update its doc comment to say so, and the file's comment on the tick count as well.

The second issue is in onSubscribe. It only stores the newest Disposable in myControlCommandDispose. A second press starts another sequence alongside the first, and that behaviour is deliberate, but the handle to the first is overwritten. With longer runs, an orphaned sequence that outlives the activity becomes more likely, and it would keep posting to the main thread and sending commands. One option is to dispose the previous subscription on each new press, but that changes the overlapping behaviour the comment describes. So I'll keep every subscription in a CompositeDisposable field, add each one in onSubscribe, and dispose the composite in onDestroy next to myDisposable. I'll keep myControlCommandDispose, since other code may still use it for the newest run.

For edge cases, completed subscriptions stay in the composite until destroy. That is harmless: there is one per press, and disposing a finished one does nothing. If a subscription somehow arrives after the composite is disposed, CompositeDisposable disposes it at once, which is the outcome I want.

The instrumented screen test has to change with this. After clicking button 1, it should wait for exactly ten motion commands over P2P, in the longer expected sequence. Button 5 should still produce five commands over LAN, which pins down that the extra ticks are silent for socket motions. A useful check beyond that would be that no commands arrive after the activity is destroyed mid-sequence.